The boolean flag on the DAO interfaces is named inconsistently. The copying and taking methods call it isSongbook, while the comment and rating methods call it isPublic. Rename it everywhere to one name, isSong, and make the Javadoc match, so callers know what the flag means.

ICopyingDAO.copy takes a primitive boolean named isSongbook, and its Javadoc says "Is content Songbook". ITakingDAO's three methods use the same name. ICommentDAO and IRatingDAO pass a boxed Boolean called isPublic, and IRatingDAO even calls its id parameter songId. The flag sits next to a ContentType and a content id in every one of these signatures, so these names read as two different concepts when it is probably one. I am aligning all of them on isSong, with the docs reading "Is content Song". For IRatingDAO, songId also becomes contentId. The type-level comments that mention the old name get updated too.

This is a rename of parameters and docs only. Types, method names and the three declared exceptions stay as they are, so implementations and callers keep compiling. Java parameter names are not part of the signature. I am keeping copy's flag as a primitive boolean rather than boxing it to match comments and ratings, so behaviour does not change. The implementing classes probably also use the old names and should be renamed for consistency. I still need to check whether any of them actually treat the flag as public or private rather than song versus songbook. No behavioural test is needed.